The forget-password screen's data binding class refers to its layout through an `R$layout` identifier that the Java compiler probably cannot resolve, so the module fails to build. Several other binding classes across the user, worxhome and dialog packages have the same problem. Each binding should reach its layout id the normal way, so the project compiles and `inflate`/`bind` keep producing the right binding type.

Today `ActivityForgetPasswordBinding` imports `com.ixtanex.user.R$layout`. It passes `R$layout.activity_forget_password` in three places: the deprecated four-argument `inflate` and the two-argument `inflate` (both through `inflateInternal`), and the deprecated `bind`, which casts the result of `bind(component, view, ...)`. Why the name has that form is unclear. In Java source, the nested layout class of the generated resources is written `R.layout`. A top-level `R$layout` class probably does not exist to import, so none of these references resolve. My fix is to import `com.ixtanex.user.R` and qualify each use as `R.layout.activity_forget_password`.

I could import the nested `R.layout` class directly and write `layout.activity_forget_password`. But a bare `layout` reads poorly, and importing `R` and qualifying each use is the usual form. It also matches the other binding classes I'm fixing in the worxhome and dialog packages. The layout id matters: `bind` casts to `ActivityForgetPasswordBinding`, so the id must stay `activity_forget_password` and not some other layout's. Any other method in this file that still mentions `R$layout` needs a look too.

A test should pin down three things:
- the module compiles;
- `inflate` returns an `ActivityForgetPasswordBinding`;
- `bind` on a view inflated from `activity_forget_password` succeeds without a cast failure.